Several Kotlin extension helpers keep temporaries that add nothing, and one uses a name that says nothing. In ImageView.setDrawable and Toolbar.setTodayDateTitle, a local is assigned once and used on the very next line. In the EditText.checkValidDouble listener, the comma-normalised copy of the text is called `str1`, so the separator check is hard to read. Clean these up for readability without changing how any of them behaves.

In setDrawable, the drawable from ResourcesCompat.getDrawable goes into a local and then into setImageDrawable. In setTodayDateTitle, the formatted date goes into `todayDate` and then into `this.title`. Neither local is used again, so I inline both expressions. The calls and their order do not change, so nullability and locale handling stay the same.

In checkValidDouble, afterTextChanged keeps `str` as the raw text and `str1` as `str.replace(",", ".")`. `str1` counts separators and supplies `lastIndex` for the suffix checks. The name says nothing about its role, so I rename it `textWithDots` and make it a `val`, since it is never reassigned. `str` stays a `var` because removeSuffix reassigns it. The comment above the count names `str1`, so I update it as well; otherwise it goes stale. The comment states the key invariant: the replacement is one character for one character, so both strings have the same length and `textWithDots.lastIndex` picks the last character of `str`. Renaming does not affect that. I leave the `str.length > 0` and `str.length>0` guards and the rest of the branch logic as they are, so the cleanup stays behaviour-neutral.

Nothing here changes what callers see, so no other call sites need edits. Existing tests should pass unchanged. If there is coverage for checkValidDouble, it should still pin down the edge cases. With input like "1,2." the trailing dot is dropped. With "1.2," the trailing comma is dropped. With a single separator nothing changes.